The Set4Life fragment builds strings with redundant String.valueOf calls, and the bracketed draw label is written in a confusing way. It should read plainly, like the other game fragments, so the code is easier to follow. The prize-breakdown URL and the "[123]" label must not change.

In Set4LifeFragment, getPayoutUrl appends String.valueOf(drawNum) to the prize-breakdown base URL. Java concatenation already converts an int to its decimal text, so the wrapper does nothing. doDisplayDrawResult is odder. It calls String.valueOf on "[" + result.getDrawNum() and then adds "]" outside the call. The output is correct, but the misplaced parenthesis makes it look like a mistake. I mean to write plain concatenation: base URL plus drawNum, and "[" + getDrawNum() + "]". The same cleanup is going into EuroMFragment and ThunderballFragment, so all three fragments end up alike.

This is a cleanup only, and nothing the user sees should change. If getDrawNum returns an object instead of a primitive, a null would still concatenate as "null", exactly as it does now. Tests should check that draw 42 gives a URL ending in "/prize-breakdown/42" and that draw 123 displays as "[123]".